When selecting a beverage or adding one to the box fails, the beverage list screen does nothing: the error is silently swallowed. The user should see an error and be able to retry the same action, so a failed request is never a dead end.

Right now `selectBeverage` and `createBeverage` in `BeverageListPresenter` subscribe to `boxCardUseCase` and `addToBoxUseCase`. Their error handlers only evaluate `throwable.getMessage()` and discard the result. So a network or use-case failure leaves the view unchanged, with no feedback and no way to recover short of leaving the screen. The success path calls `returnResult` with the SELECT or CREATE action, and that part is fine.

I want each error handler to call `view.showError` with a retry callback that re-invokes the same method with the same argument: `selectBeverage(beverageId)` or `createBeverage(id)`. Retrying this way makes a new subscription through the existing disposable handling instead of re-subscribing to a stored stream. I still need to confirm that `showError` on the View interface accepts a retry action; the call assumes it does. A test should make each use case emit an error, then check that `showError` is called and that running the callback calls the use case again with the same `moments` and id.